The widget tests only check that tapping the widget opens the main screen with the to-do list extra. Nothing checks that the widget's quick-add screen actually saves a typed task and closes. That regression could go unnoticed, so a test should cover it end to end.

The existing widget test launches the app and asserts that the opened intent targets MainActivity and carries WIDGET_TODO_LIST. The quick-add path is the one a widget user relies on most: type a title, tap save, and the screen closes. It has no coverage. I want a Robolectric test that builds AddTaskFromWidgetActivity, enters "Buy milk" into editTextTitle, and clicks imgAddTaskSave. It should assert that the activity finishes and that the task can be read back through getUnCompleteTaskWidgets, the same query the widget probably uses.

Saving probably runs off the main thread, so one idle call may not be enough. I'll poll a bounded number of times, idling and briefly sleeping, until isFinishing turns true. I'll pull the use cases from the Hilt singleton component rather than mocking, so the real persistence path is exercised. No production code needs to change.